A shared helper in androidx.constraintlayout.widget is named with a single letter, `s`, and so are its members: `u`, `D`, `t`, `f`, `i`, `d`, `k`, `l`, `m_2` and `n`. Call sites in the premium, help, consent and main calculator screens read as `s.u(themeIndex)` or `s.l = false`. Nobody can tell from those lines what is being styled or which flag is being reset. This makes theming and lifecycle code hard to review and easy to get wrong. I want the helper and its members to have descriptive names at every use, with behaviour left exactly as it is.

Today the premium screen does its theming through the class `s`. Before `setContentView` it calls `s.u(themeIndex)` to pick the activity style. After inflation it calls `s.D(...)` to colour the toolbar. It takes text colours from `s.t(themeIndex, true)` and a background colour from `s.f(themeIndex)`. Its `applyButtonStyle` helper blends `s.i` with `s.d` at 0.9 for the pressed and selected states and uses plain `s.i` for the gradients. The main calculator screen also reads and writes static fields on the same class. The main calculator activity sets `s.n` after a saved-state restore. It checks and clears `s.l` to trigger a background reload of `MenuFragment`. On finish it resets `k`, `l`, `m_2` and `n`.

The cause is naming alone. The class mixes theme lookups with process-wide screen state, and none of its names say which is which. I want one name that covers both roles: `ThemeAndScreenState`. The members get names that match how callers use them. `u` becomes `activityStyle`, since its result goes into `setTheme`. `D` becomes `colorToolbar`, since it receives a toolbar id. `t` becomes `textColor` and `f` becomes `backgroundColor`. `i` becomes `mainColor` and `d` becomes `contrastColor`, going by the button blending. The fields become `calculatorCode`, `calculatorListChanged`, `startupCheckDone` and `restoredFromState`. I infer some of these from usage alone, so I should check each one against the body of the helper before I settle on it.

I could have left the helper alone and added well-named wrappers or Kotlin extension properties next to it. That would leave two names for every piece of state, and the mutable flags need a single owner. The fields are written from lifecycle callbacks, so aliasing them would invite confusion. I considered moving the class out of the androidx.constraintlayout.widget package too. That would widen the change and touch imports everywhere, so I keep the package and rename in place. Some callers use the fully qualified name rather than an import, and I update those the same way.

Every user of the old names must change together, or the build breaks. In this file that means the import, the theme call before `setContentView`, the toolbar colouring, the two description text colours, the trial gap background, and the button style helper. The help, consent and main calculator activities need the same treatment. The remaining references to the old names across the project still need a search. That includes anything reached by reflection or named in ProGuard or R8 keep rules, since a rename there would fail silently. The `androidx.work.r_2` import in this file also has an unclear name, but it is a separate class and I leave it for now.

The rename should be a pure relabelling. Argument order and the `true`/`false` flags passed to `colorToolbar` and `textColor` stay the same. The theme is still set before the layout inflates. A test should pin down the observable results for a few theme indices, including 11, which this file treats as the dark case. It should check that `activityStyle`, `textColor`, `backgroundColor`, `mainColor` and `contrastColor` return the values the old members returned. It should also check that finishing the main activity clears all four state fields, so the next launch starts fresh.